The frame-rendering and debug file-dump code in the Juphoon video bridge is hard to read because of terse or misleading local names. The remote and self texture entries are held in `oc` and `sc`, byte copies of frames are `bs`, and filesystem paths are called `url` or `curPath`. The self-frame debug log also misspells "self" as "slef", which makes logcat searches miss it. I'd like these locals renamed to say what they hold, and the log text corrected. Behaviour must not change: same textures, same events to Flutter, same files written.

In `onVideoRenderFrame` there are two parallel branches. One handles renderIds starting with "JssCall", the remote stream. The other handles the self stream. Each grabs its texture entry with an elvis-return (`textureEntryOther ?: return` into `oc`, `textureEntrySelf ?: return` into `sc`). Each then resets the surface texture's default buffer size. On the first frame it posts an `onTextureUpdate` map carrying the entry's `id()` and creates the Surface. After that it copies the ByteBuffer into a `ByteArray(data.limit())` called `bs` and decodes it with `ImageUtil.decodeYUV420`. The helpers `saveToFile`, `saveToFileSelf`, `readFile` and `saveImageToGallery` copy or read bytes against hard-coded paths stored in variables named `url` or `curPath`.

None of that logic is wrong. The problem is naming. `oc` and `sc` are cryptic. `bs` says nothing. `url` is misleading because these are local filesystem paths, not URLs. The "slef" typo in the self-branch `Log.d` message is the one visible output change, and it matters because anyone filtering logcat for "self" misses that line today.

I'll use `otherEntry` and `selfEntry`, which match the `textureEntryOther`/`textureEntrySelf` fields they alias. `bytes` replaces `bs`, and `path` replaces both `url` and `curPath`. I considered something bigger. I could fold the two near-identical branches into one helper taking the entry, surface and `self` flag. I could also replace the four hard-coded path strings with a shared base directory. Both are tempting, but they change structure and carry risk. The Surface fields are assigned inside each branch, and the self branch builds its Surface from `textureEntrySelf!!` rather than the local. A merge would have to handle that carefully. I'll keep this a pure rename and leave deduplication for a separate pass.

Edge cases are about not breaking anything. Each rename has to cover every use inside its scope. `oc` appears in the `setDefaultBufferSize` call and in the `textureId` map entry, and `sc` likewise. A missed reference would fail to compile, not misbehave, so the compiler catches mistakes. `saveImageToGallery` declares `path` with `var`, as `curPath` was. I'll keep that to avoid touching anything beyond the name. I need to check that the name `path` doesn't shadow another `path` in those functions. `file.path` is a property access, so it doesn't conflict. The `!!` on `textureEntrySelf` when creating `selfSurface` stays as it is. Changing it to use `selfEntry` would be reasonable but is a semantic tweak I'm not bundling here.

No other files should need edits. Every renamed identifier is a function-local `val` or `var`, so nothing outside these function bodies can reference them. The map keys sent to Flutter ("textureId", "self", "width", "height" and so on) keep their exact spelling, so the Dart side is unaffected. Only the log message text changes, and I should check that no tooling greps for the old misspelled string.

For testing, there's little to pin down beyond behavioural equivalence. The `onTextureUpdate` event should still carry the correct texture id and `self` flag for each stream on the first frame after start. Frames with a null texture entry should still be dropped. The dump helpers should still write to and read from the same paths. A quick manual check that the self-frame log now says "self" confirms the one intended text change.